On the section list screen, the visit's time-out question resolves to the time-in question, so anything using the time-out value really works with time-in. Separately, the broadcast receiver this model uses stays registered after the model is destroyed. Both should be fixed: time-out must refer to the correct question, and teardown should release the receiver.

Where the code looks up the visit questions from mNotesDatabase, it asks for "TimeIn" twice, once for timeIn and once for timeOut. That looks like a copy-paste slip. It means every later read or write through timeOut actually hits the time-in question, so a visit's time-out is probably never stored or checked correctly. The fix is to look up "TimeOut" for timeOut. The nearby comment about the three stored times being set only on one branch should keep its meaning, but I should recheck the code that follows with the corrected question.

In onDestroy, unsubscribeOasis and the repository cancellation already run, but mReceiver is never unregistered from LocalBroadcastManager. That keeps the model reachable and lets stale broadcasts arrive after teardown. I'll unregister it in onDestroy, guarding against a null mContext or mReceiver, in the same style as the null check on mNotesRepository. That way teardown doesn't throw if registration never happened. I still need to confirm where mReceiver is registered so the two calls pair up.

Tests should check that timeOut maps to the "TimeOut" question and that onDestroy completes cleanly when the receiver or context is null.